When attack and strength have both reached the higher tier threshold but defence is still below it, the melee banking task stops looking after the rune kit. In that state the adamant scimitar may already be gone, yet the rune kit is no longer checked, withdrawn or bought, so the account can end up without proper gear. The banking step should keep treating the rune kit as required for the whole time defence is catching up. A 60 attack, 60 strength, 50 defence account must still equip and buy its kit.

Two places in BankingTask2 decide whether the rune kit is in play, and both key only on attack. The first checks whether attack is at least constants[22] and below constants[2]. If so, it verifies that every kit item (constants[19], [55], [57], [53], [59], [61], [63]) is equipped, carried or banked, plus that [13] is carried or banked. The second uses isBelow(attack, constants[2]) to add constants[53] and related items to the withdraw/buy plan. Once attack reaches constants[2], both go false, even if defence is still training toward that level. So at 60/60/50 nothing ensures the kit exists.

The fix is to OR each existing condition with a new case: attack and strength at least constants[2], and defence below it. Both sites must get the same extra case, or the kit check and the purchase plan will disagree. I keep the local style of each: raw comparisons in the first, isAtLeast/isBelow in the second. Since && binds tighter than ||, the new case needs no extra parentheses, but I read it carefully to be sure. I could key only on defence instead, but that would widen the window for other level mixes I haven't reasoned about.

Edge cases stay out of the new case: attack high with strength still low, and all three at constants[2] or above. Whether other tasks handle those still needs a look. The test should run 60/60/50 without the adamant scimitar and expect the rune scimitar equipped. With the rune scimitar banked but the other kit pieces gone, it should expect item 1123 to be planned for withdrawal or purchase.